Exporting a model as SQL misplaces its zip archive. The export is meant to build `<filename>.zip` inside a per-request folder under `ExportModelSQL` in the user's home directory. Instead, the folder and the archive land in whatever directory the server process was started from. The archive should be written to, and read back from, the intended per-request folder, so exports stay out of the working directory and stay separated per request.

The method computes `path` (user.home plus `ExportModelSQL`) and `localPath` (`path` plus the trace id from `RequestContext`). It then builds `localFile` from only `FilenameUtils.getName(localPath)`, which is just the trace id as a relative name. So `mkdirs` creates that folder in the process working directory. The zip is opened as `new File(FilenameUtils.getName(fullPath))`, which is just `<filename>.zip`, relative again. It does not even sit inside the trace-id folder that was just created. The `FileInputStream` used for the download opens the same bare name. Writing and reading happen to agree with each other, but both ignore the intended base directory.

I want to keep the `getName` and `WfUtils.checkPath` calls and only change the parent. `localFile` is anchored at `path`, the zip is created as a child of `localFile`, and the download stream opens the same child. That way the write and the read resolve to the identical file. `mkdirs` will now also create `ExportModelSQL` under the home directory if it is missing. Whether any later cleanup of these folders expects the old relative location still needs a look. A test should export once and assert that the zip exists under home/`ExportModelSQL`/trace id. It should also check that nothing is created in the working directory and that the download stream reads that same file.